On a slow mobile network the app cannot get its app token. When the token endpoint takes a little over a second to answer, the request gives up and the user is stuck at the start, even though the server would have answered. The shared API client's connection timeout is far too short for real networks. It should wait a reasonable time, so that a token arriving after a second or two still reaches the app. This matters most for new users, because every later step of signing up depends on that token. A test should cover it.

In `GoodwillApp`, the shared `ApiInvoker` is created with `ApiInvoker.initializeInstance()`, and its `connectionTimeout` is then set to 1 before the default "os" and "app-version" headers are added. The unit is probably seconds. The comment above requires the invoker to exist before the `getInstance()` calls that set the timeout and headers, and that order stays as it is. Every API client built afterwards, including the one `tokenApi` uses, probably shares this invoker, so a one-unit limit cuts off any answer slower than that. That explains why a slow token response never reaches the `TokenListener`.

The fix is to raise the shared timeout to 30. I could instead set a longer timeout only on the token call, but every endpoint is exposed to the same slow networks, and the invoker is the one place where the value is configured. I don't want to remove the limit entirely, because a dead connection should still fail at some point rather than hang the start screen. A 30 limit is generous for a mobile link and still bounded.

The test should copy the real slow case without using the network. I plan to start a local `HttpServer` on port 0, so it binds to whatever port is free. Its `/connect/token` handler sleeps 1500 ms and then returns a JSON body with `access_token` set to "slow". I point `goodwillApp.tokenApi` at that server with `setBasePath` and call `getToken`. Then I use `waitUntil` to wait for the listener to fire and assert that the token received is "slow". A delay of 1.5 seconds is beyond the old limit but well inside the new one. The server must be stopped in a `finally` block so a failed assertion does not leave the port bound. Changing the base path probably does not carry over to other tests, since each test likely gets a fresh application, but I will check that.